When the robot sends a map outline in several pieces and one open piece shares no end point with the others, that piece disappears from the drawn outline. Rebuilding the outline also alters the stored segment data. Every piece should be kept, the stored outline left untouched, and closing the map should stop all scheduled work.

Where connectionTemp is built from mapOutLine, each open segment is taken straight from the map. It is then compared against the pending lists to find a shared start or end point. When it joins, the duplicate joint point is removed, and that removal edits the very list held in mapOutLine, so the next rebuild starts from damaged data. When an open segment matches no pending list, the loop ends and nothing adds it, so the segment is lost. I will work on a copy made with new ArrayList. After the loop, if isAdded is still false, the segment goes into connectionTemp as it is. I keep the existing matching logic and do not rework it.

initPointsList repeats the same pattern with needAdd, so it needs the same copy and the same fallback, and its doc comment should stop saying that mapOutLine is changed. Separately, close() removes the autoReport callback but not checkData, which probably keeps rescheduling after close. A test should send two outline pieces with a gap between them and expect TYPE_MAP_OUTLINE_ALL to hold two lists.